The vote screen's binding exposes its prediction, listener and status inputs as public mutable fields, and only status has a setter. When a caller assigns the prediction or listener field directly, nothing marks the binding dirty, so the views can stay stale. All three inputs should be set through setters that schedule a rebind, named setDetail, setListener and setStatus. Callers should not be able to write the fields directly, and only subclasses should construct the binding.

Today FragmentVoteBinding declares prediction, status and listener as public @Bindable fields. The only abstract setter is setStatus, and the constructor is public. Any code that assigns the prediction or listener field skips the subclass entirely. No dirty flag is set and no rebind is requested, so the left and right text views and the click handling only update if something else happens to trigger a rebind. That is the root cause of the stale-view risk.

I could keep the public fields and just add the two missing setters. But direct writes would still compile and the bug could return quietly. So I am making the three fields protected, naming them mDetail, mListener and mStatus, and declaring abstract setDetail, setListener and setStatus. Each setter marks its own part dirty and schedules a rebind, as the class comment will say. Status stays an Integer, so null remains a valid value distinct from every number. The constructor becomes protected because only a concrete subclass should create this abstract binding. I am also rewriting the class and constructor comments to describe the public views and the bindable inputs.

The concrete implementation needs a look next. It must implement the two new setters with their own dirty bits and read mDetail, mListener and mStatus when it applies bindings. Callers that assign prediction or listener directly must switch to the setters. The layout variable is probably renamed from prediction to detail as well. A test should set each input through its setter, run the pending bindings, and check the text views and click listener. It should also cover a null status and a null detail.